The text-edit popup's cut and copy actions use a standalone copyText(BaseApp.getContext(), …) helper. This no longer matches the clipboard extension and context accessor the rest of the keyboard is moving to. Align both actions with that API so clipboard writes behave the same everywhere.

In TextEditPopWindow, the cut branch and the tv_copy branch each read MainInputIME.getInstance().curChooseText. When that text is non-empty, each calls a top-level copyText helper with BaseApp.getContext(). Cut then sends a delete key, and copy shows the already-copied toast. TextToolsContainer is switching its cut path to BaseApp.getAppContext().copyText(selectedString). I want this popup to use the same call so there is one way clipboard writes happen. I'm keeping the application context rather than mContext, because the popup's context can go away while the clipboard write should not depend on it.

The surrounding behaviour stays as it is. That covers the empty-selection guards, the toast order, and sendDeleteKey after cut. A new copyText import may be needed, and the old helper import probably goes. It's worth checking that no other callers still rely on the old helper. A test should confirm that cut and copy put the selected text on the clipboard and that cut still deletes the selection. It should also confirm that an empty selection leaves the clipboard untouched.